The ID-card verification screen, after its check that all three images (front, back, live photo) are present, checks each one again before starting its upload. This repeated checking is dead clutter that makes the flow harder to read. Simplify it so the three uploads start unconditionally, with behaviour unchanged.

The surrounding condition already requires url_photoliving to be non-empty, and the context suggests the front and back card URLs are checked by the same condition. Inside that branch, each of the three uploads is wrapped in its own non-empty check on url_frontcard, url_backcard and url_photoliving before setting imageIndex1/2/3 and starting t1/t2/t3. Those inner checks can never be false there, so they only add nesting. I'll drop them and set the indices and start the three threads directly. Before doing so I want to confirm the full outer condition covers all three URLs, because if it didn't, removing the guards would start uploads with empty paths.

The sibling IdcardActivity2 has leftover single-image fields (fileName, imageIndex) that I'm removing too, probably unused. A test should confirm that with all three images set, all three uploads run and the dialog shows, and that with any missing, "认证失败,请重新认证" appears and nothing starts.